Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). Since the platform's findViewById is generic, these casts are redundant noise: they clutter the code and produce lint warnings. Remove them everywhere, starting with ManagerAwardFragment's header setup, while keeping behaviour exactly the same.

In ManagerAwardFragment the header is inflated by hand and added to the adapter, so its views are looked up directly instead of through ButterKnife. Each lookup casts the result: headerRootRela and headerBar to RelativeLayout, back to ImageView, and title, totalAmountTv and monthAmountTv to TextView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Some sibling code, such as ManagerAwardActivity, already mixes cast and uncast lookups, so the codebase is inconsistent. I will drop the casts so the field types alone drive inference.

Type checking is unchanged. If a view's real class does not match its field, a ClassCastException still happens at the assignment, just as it does now. Nothing else in the method changes, including the status-bar height adjustment below it. The same cleanup has to happen in the other classes that use the old style, such as CourseIntroActivity, ChatViewHolder, ChatInput, GroupMemberAdapter and PublishVideoActivity. No new test is needed. A clean compile, plus checking that the header still renders and scrolls as position 0, is enough.